On Android 9 (API 28) and newer, tapping the profile avatar or the edit-profile button opens the image picker without checking the camera permission. Picking "camera" in the dialog can then fail on devices where the camera was never granted. The camera grant should always be asked for before the picker appears. Storage grants should still be checked on versions that have them.

Both listeners, on binding.ivPlayer and binding.editProfile, branch on SDK_INT >= P and call showImageSelectionDialog right away. Every other version goes through the else branch. That branch checks CAMERA and then storage, and when one is missing it only issues the request, so the user taps again. The P cutoff is wrong in two ways. Camera is a runtime permission on every modern version, and storage grants only go away from API 33. So the shortcut skips checks that still matter on 28 through 32.

I'm keeping the shortcut only for TIRAMISU and above, and only when CAMERA is already granted. Anything else falls through to the existing else branch. That branch handles the request-then-tap-again flow, so I don't write a second request path. I probably need to confirm that the else branch does the right thing on 33+ when camera is missing. It should request the camera and not the storage permissions that no longer apply there. Both listeners get the same condition. The Robolectric test for editProfile now has to pin down three things: the first tap requests CAMERA, a tap after granting it opens the dialog, and choosing gallery starts the pick intent.